The share dialog never shows its body text: whatever one to three content lines are passed in, the dialog appears with only its title and buttons. The dialog should show exactly as many content lines as it was given and hide the rest, so users can read the message they are asked to share or confirm.

Right now the dialog's setup hides contentTv1, contentTv2 and contentTv3 up front, and the branch on contents.length only sets their text and hides the unused extras. Nothing ever sets a filled view back to VISIBLE, so every content line stays GONE whatever the array holds. The fix is to make each view VISIBLE in the same branch that fills it: the first one for length 1, the first two for length 2, all three for length 3. I keep hiding everything first rather than removing that step, because any other length still leaves all three texts unset, and hiding them is the right result there. The comment above that setup claims the branch never restores visibility, so it needs to describe the new behavior instead.

While here I also see that the constructor never assigns its context argument to the context field, even though later setup reads context to look up resource ids and the package name. Unless another path sets it, that field is probably still null when it is used, so I assign it alongside the other fields. A test should build the dialog with one, two and three content strings and check that exactly that many views are visible with the matching text. A fourth case with an empty array should leave all three hidden.